The click dispatcher in the buy package forwards each fixed id (0 to 28) to a static handler on a specific screen, fragment or adapter. That ties this one class to roughly thirty screen classes and to handler methods that exist only to be called from here. Every rename or move breaks it, and it cannot compile without the whole UI layer. I want each id to keep producing the same user-visible action, whether pressing the right control or opening the right page, while the dispatcher depends only on framework types, the router, resources and the few data types it carries.

Today the switch in onClick casts target to a concrete class for each id and calls a static method on it, such as BuyFundActivity.onBuyClick or HomeFragment.onLinkClick. A few ids carry data instead of a screen: FundNoticeDto for 2, a String for 7, ActivityLoginByEmailBinding for 9, ShareInfoResp for 20, RxFundDto for 27, and an OpenFinishHolder for 21. The import block mirrors this with one import per screen. The default branch handles every other id, negative ones included, by running the dialog path.

The dependency exists only because the action lives behind a named method on each class. Each handler probably does one of two things. It either performs what a specific control in the layout already does, or it opens a routed page. So I can express each case without naming the owning class. For screen targets I cast to Activity and use findViewById with the control's R.id, then callOnClick. For fragment targets I cast to Fragment, use requireView().findViewById, then callOnClick. For data-row targets I build the ARouter route directly: "/common/pdf" with the notice's pdf url, "/fund/my/myFund/details" with the ShareInfoResp as a parcelable, and "/fund/home/rxFundDetails" with the fund id and type "1". For id 7 I open "/common/h5" with the article id and a content URL built from it. For id 9 the binding's imgAgreement gets callOnClick. I considered an interface that every screen implements. That would still need changes across all those classes and a shared type, while triggering the existing control keeps the behaviour defined where it already lives.

Id 21 changes what target must be. It becomes the AddressPicker owned by FundOpenFinishActivity, and the case calls show(). Whatever constructs the dispatcher with id 21 currently passes an OpenFinishHolder, so that call site still needs a look. It will throw a ClassCastException if it is not updated. Likewise every creator of the other fixed ids must pass an Activity or a Fragment as each case now expects. Most probably already do, but I should confirm it for each id.

There are edge cases. findViewById returns null if the id is missing from the inflated layout, and callOnClick would then throw. So the ids I pick must exist in each screen's layout: tv_trading_rules, tv_black_right, next, tv_all_money and the rest. Several ids share a view id. Ids 1 and 17 both use tv_black_right, 13 and 23 use next, and 16 and 18 use tv_all_money. That is fine because each resolves inside its own screen. requireView throws if a fragment's view is not yet created or is already destroyed. In practice a click implies the view exists. For id 7, a null target still navigates with a null id, and string concatenation puts "null" into the content URL. I keep that as the documented behaviour and update the comment to match. Rows using ids 2, 20 and 27 still need a dispatcher per bound row.

The imports shrink to View, Activity, Fragment, ARouter, R, the binding, the three row data types, ConfirmDialog and AddressPicker. I leave the default branch and the rest of the class as they are.

Tests should pin each fixed id to its effect. For screen and fragment ids, a stub target whose view with the expected id records callOnClick. For router ids, the built path and extras: title, pdfUrl, shareInfo, teamId with type "1", and for id 7 the id, isShare false, empty outline and a contentUrl ending in the id. For id 21, show() is called on the picker. Id 7 with a null target should navigate without throwing, and an id outside the fixed range, such as a negative one, should still reach the dialog branch.